Pages shown in the bridged WebView only get the JS_BRIDGE side of the bridge if they ship the bridge script themselves. When a page does not include it, native answers and messages that go back as JS_BRIDGE calls reach nothing, and the page cannot talk to the plugins properly. The bridge script from the app's assets should go into every page automatically once the page has loaded, so that window.JS_BRIDGE exists without the page doing anything. Any WebViewClient that the host app supplies through the bridge must keep receiving its callbacks as before.

Right now attach turns on JavaScript and registers the engine under INTERFACE_NAME. It installs the bridge's WebViewClient only if getWebViewClient returns non-null. Nothing in the engine ever puts script into the page. So the "JS_BRIDGE_NATIVE" direction works, but the JS_BRIDGE calls that carry answers and queued native messages depend on the page having loaded the script by itself. That is the gap.

I want to hook page load, and the natural place is a WebViewClient. If I replaced the bridge's client, the host would lose its own callbacks. If I kept the current "set it only when non-null" shape, pages with no supplied client would get no injection at all. So I always install a client of my own. It holds the engine and the bridge's client, possibly null, and forwards every callback to that client when there is one. On onPageFinished it reads the bridge script from assets and evaluates it in the page. The helper that does the reading has a name that is unclear for what it does. It swallows a missing asset, so the page then simply goes without the script and nothing crashes.

onPageFinished can fire more than once for the same address, and running the script twice could reset window.JS_BRIDGE state the page already built. So the engine keeps a set of addresses that already have the script, exposed as isUrlLoaded and markUrlLoaded. resetPageState clears the set when a new page starts, because a fresh document needs the script again. The exec calls arrive on a background thread while client callbacks come on the main thread, so these methods are synchronized. I should probably also check whether the queue's "page has called in" state should reset on a new page. I'll update the class comment to describe the injection.

The test in WebBridgeTest should drive onPageFinished through the client that is actually installed on the WebView, using an address with a fragment. It should then assert that the last evaluated JavaScript contains window.JS_BRIDGE. The existing exec assertions should still pass afterwards, which shows the wrapper did not disturb the interface.